PlayerArgsCollector refers to short, unreadable names like h1_2, rd0.f0_2 and yb0.b_2.s, and it passes bare positional arguments such as null and 3. It should read as ordinary coroutine code so maintainers can see that it launches the time-code load in the view model's scope.

Today PlayerArgsCollector is a suspend function type taking a scope parameter of type rd0.f0_2. Its invoke ignores that scope and calls yb0.b_2.s with h1_2.e(viewModel), two nulls, a LoadTimeCodesCoroutine built with a trailing null, and the integer 3. The KDoc says the scope is ignored and that the work runs in the view model's scope, so it outlives the caller. That reads like a launch in the view model's scope with default context and start, where 3 is a default mask. I plan to write it with the real names: CoroutineScope as the parameter type, and viewModel.viewModelScope.launch.

Inside the launch I call LoadTimeCodesCoroutine(viewModel, args) directly rather than passing it as a block. That only works if LoadTimeCodesCoroutine is reworked the same way: a two-argument constructor, invokable with no arguments. That class still needs a look and must change alongside this one. The KDoc stays true, since the scope argument is still ignored. A test should check that invoking the collector starts the load in the view model's scope, and that cancelling the caller's scope does not cancel it.